SortTest is meant to cover the toolbar menu's Sort popup, but it also carries a check that the Settings item opens the settings screen. PhotosTabTest likewise has a check that the saved sort type orders the photo grid, which probably overlaps with the sort tests. Trim these out-of-place tests so each test class covers only its own subject and a failure points to the right area.

Right now SortTest has menuSettingsOpensTheSettingsScreen. It launches MainActivity, opens the popup through onOptionsItemSelected with R.id.menu_popup, clicks R.id.setting, and asserts that the next started activity is ActivitySetting. That test is about navigation, not sorting. The class Javadoc even has to list it as an extra duty ("Settings opens the settings screen"). PhotosTabTest has theSortSettingOrdersTheGrid, which seeds sortType as "Name asc (A-Z)", taps the first grid cell and expects "beach.png" in the viewer toolbar. SortTest already covers how a saved sortType shapes a list, for example the hidden-list case that ends with "Name desc (Z-A)". I probably don't need a second place asserting sort order through the photo grid. I'd rather delete both tests than move them. Before I do, I still need to check whether the settings navigation is covered anywhere else, because I don't want to lose coverage that can't be found elsewhere.

Once menuSettingsOpensTheSettingsScreen is gone, several imports in SortTest are unused: the static shadowOf, ComponentName and ActivitySetting. They should go so the file compiles cleanly without warnings. The Javadoc should end at "shows its list in that order". The remaining sort tests and their helpers stay as they are. Nothing new needs pinning down, but the existing sort-popup and sortType tests should still pass as they are.